After reading a program, the screen waits two seconds and then navigates back. The navigation call runs on a background timer thread instead of the main thread, so it can crash or misbehave. The delayed return should happen on the UI thread, and no timer thread should be left running afterwards.

Right now waitAndPopToScreen creates an anonymous Timer and schedules a TimerTask two seconds out. The task calls listener?.goBack("PROGRAM") directly on the Timer's own thread. goBack probably does a fragment transaction or other view work, and that has to happen on the main thread. The Timer is never cancelled either, so its thread stays alive after the one task it exists for has finished.

I'll keep the Timer in a local val, have the task call timer.cancel() first, and post the navigation through activity?.runOnUiThread. Because listener is read inside that posted block, a fragment that detaches during the wait still does nothing. If activity is already null, the navigation is skipped. Switching to a main-thread Handler or a coroutine delay would also work, but posting to the UI thread keeps the change small. A test should check that goBack runs on the main thread and that nothing happens after detach.